The dock grid reads its saved apps and the label setting through a storage helper with unclear names. It should read them from the same key-value store, under the same keys, that the rest of the app uses. Apps saved elsewhere need to appear in the grid. An empty store should still give an empty grid with labels hidden.

Today `DockGridAdapter` gets its data through `g`, whose methods `b` and `a` have unclear names. `getItemCount` calls `g.b("item_count", 0)`. `bindItem` reads `item_package_` and `item_name_` plus the position with `g.a`, and reads the `item_show_label` flag with `g.b(..., false)`. The storage code that writes these keys is moving to Hawk. If the adapter stays on `g`, it may not see those writes, and the grid would come up empty or stale. I could wrap storage in a small helper class of our own. But the callers and the tests already speak Hawk directly, so calling `Hawk.get` here keeps the key names in one visible form without adding another layer.

The defaults must not change. With no stored value, the item count is 0 and the label flag is false. `Hawk.get(key)` with no default returns null for a missing key, so the existing null checks still leave a slot unbound when either its package or its name is absent. Hawk also has to be initialised before the adapter runs; that still needs a look.

A test should save two apps under these keys and check that the count and labels come through. It should check that labels are hidden by default and visible once the flag is set. It should also check that a slot missing its name stays unbound.